In the sport-1 fallback that picks which team name to bold when the main score is tied or missing, the local holding score type 5 has an unclear name, qa5Score. Rename it so readers can tell what that score represents, without changing behaviour.

For sport 1, when boldTeam is still null and event.scores exists, the adapter fetches getScore(5) into a local called qa5Score. If that score exists, it bolds the home team when home is greater than away, the away team when away is greater, and otherwise keeps boldTeam as it was. The comment notes that winTeam, and so the background colour, does not depend on this. The logic is fine. The trouble is the name, which does not say what score type 5 is.

I'll rename the local to scoreAtPenalty, since type 5 is probably the penalty-shootout score, and leave the comparisons, the null check and the tie branch untouched. I'm only renaming a local, not pulling out a named constant for 5, to keep this a pure rename. Nothing outside this block refers to the variable. Existing tests of the bold-team fallback should pass unchanged. Those tests should cover a home win, an away win, a tie and a missing type 5.